The efix download passes the user's password to the download script on the command line, so it is visible wherever that process's arguments can be read, even though it is kept out of the trace. All four values also go through shell-style escaping. That escaping can change a site, file name, user or password containing special characters before the script sees it. I want each value to reach the script exactly as typed and the password kept off the command line.

Right now the method builds one command string. It runs site, efixFile, user and pw through parsePassword, joins them after HSC_DO_CMD_EXECUTABLE and the encrypted DOWNLOAD_SCRIPT name, and calls EExec.Exec with that single string. The escaping exists because the whole line is treated as something a shell splits and interprets. That is also why the values can arrive altered, and why the password ends up in the argument list. Nothing here suggests a shell is needed, so I'd rather give EExec.Exec an argument array. Each value is then one argument as typed, and the escaping can go. The password goes through the Exec overload that takes input text, so the script reads it on standard input. The trace line keeps leaving the password out and now prints the raw values.

There are a few edge cases. A null argument used to throw inside parsePassword and end as error key 0042. With an array, a null element will probably fail somewhere inside EExec instead, so I still need to check that it still maps to a sensible key. The download script has to read the password from stdin rather than from its fourth argument, so it needs a look. I also need to confirm that this Exec overload writes the input and closes the stream. Tests should pin down three things: values with spaces, quotes or dollar signs arrive unchanged; the password is absent from the argument list and the trace; and the script actually receives it on stdin.